Saving a record on this entry form can fail with an unhandled exception instead of a validation message. If the code field, the income/expense field, or any of the four book fields is left empty or holds something that is not a number, the checks throw and the user gets no useful feedback. Empty or non-numeric input should be handled like zero: a missing code or a bad income/expense value shows the existing message and moves focus to the field, and a blank book field means "not used for this book", just as 0 already does.

Today `ctrl_flds` calls `Integer.parseInt` directly on the trimmed text of `w_sifpir` and `w_inpr`. The four `ctrl_knjigaN` methods call it on the untrimmed text of `w_sifun1` to `w_sifun4`. Each book field also has its first character taken with `substring(0,1)` and parsed for the duplicate-book check. An empty string or stray letters make `parseInt` throw `NumberFormatException`, and an empty book field makes `substring(0,1)` throw `StringIndexOutOfBoundsException`. Neither is caught in these checks, so instead of the friendly messages in `poruka` the validation blows up, probably ending the save attempt with a stack trace.

The meaning the form already gives to zero is the right meaning for "nothing usable typed". For `w_sifpir`, zero already means "code is required". For `w_inpr`, any value other than 1 or 2 gets the "Može samo 1-prihodi ili 2-rashodi" message. For the book fields, zero means the code does not go into that book, so the lookup is skipped. If unparsable text maps to 0, every one of these checks falls into a branch that already exists, and for the code and income/expense fields that branch already puts focus on the right field.

I'll add one small private helper in this class that trims, parses, and returns 0 on `NumberFormatException`, and use it at every parse site. The other option is a try/catch around all of `ctrl_flds`, but then I couldn't tell which field failed or set focus on it. A shared utility in another class would reach beyond what this form needs, so I keep the helper here. Trimming inside the helper also makes the `ctrl_knjigaN` checks treat surrounding spaces the same way `ctrl_flds` already does.

The first-digit check needs more than the helper, because the failure there is the substring on an empty string. I'll trim the text and append "0" before taking the first character. A blank field then yields "0", while a real code keeps its own first digit. A first character that is not a digit, such as a minus sign or a letter, also becomes 0 through the helper, so it is ignored by the duplicate comparison, which already skips zeros. One small behaviour shift: leading spaces used to make this parse throw, and now they are trimmed away before the first character is read.

Some edge cases to note. Text that parses to zero or fails to parse in a book field skips the lookup entirely, so the SQL built from `getText()` only runs for values the helper sees as non-zero. When it does run, the SQL still uses the raw field text, not the trimmed value. That matches what the query did before for any input that got that far, and I'm not changing how the query is built here. Numbers too large for an int also come back as 0 now instead of throwing. Nothing outside this class calls the new helper, so no other file has to change.

Tests should pin down the following. An empty or alphabetic `w_sifpir` yields "Unos šifre je obavezan !" with focus on that field. Blank or non-numeric `w_inpr` yields the 1/2 message. A blank book field passes both its `ctrl_knjigaN` check and the first-digit comparison without throwing. Two book fields whose codes share the same non-zero first digit still trigger the duplicate-book branch. Valid existing records must still save exactly as before.